The snow blaster registers its projectile entity under an ID taken from the hash code of an unclear MathHelper call. That ID is not predictable, and it may also be unstable. Firing also looks up the sound "random.bow", which probably no longer resolves. The projectile needs a fixed ID, and firing should produce an actual shoot sound. Tests should check both.

In preInit, mcreator_snowblaster computes entityID from MathHelper.func_188210_a().hashCode() and passes it to EntityRegistry.registerModEntity. Tests can't pin that value, which is why the existing assertion only compares the class and name, subList(0, 2). A mod-local ID for a single entity can simply be 0, so I'll hardcode that rather than derive anything. The fire path builds a ResourceLocation from "random.bow" and feeds it to SoundEvent.field_187505_a.func_82594_a. That is the old flat sound name, and the lookup probably returns null, so the sound call receives no event. Switching to "entity.arrow.shoot" should give a real event. The pitch and volume expressions stay as they are.

In the test, I'll widen the registration assertion to subList(0, 3) and include 0. I'll also assert that the first recorded value of the first world sound is non-null. That pins down the lookup actually resolving. It depends on the test stub registry knowing the new name, which still needs a look.